The factory that supplies the profile index to the profile loader is named ProfileSourceFactory2. It sits right next to ProfileSourceFactory, so the name suggests a second version of the same thing. In fact it wraps AppModule.provideProfileIndex, and that is a different binding. Readers of the component wiring cannot tell which factory feeds the loader and which feeds the reader. The factory should be named after the index it provides, and every place that wires it up should use that name.

In DaggerMainComponent, profileLoaderProvider is built from ProfileLoaderFactory around DeviceProfileFactoryProvider, and that in turn gets ProfileSourceFactory2.create(appModule). The factory class says it provides DataProfileAccessHelper from AppModule.provideProfileIndex. Its static helper, though, is called provideProfileSource, and that is the source of the confusion. A few lines further down, deviceProfileLoaderProvider takes ProfileSourceFactory.create(appModule) as a separate argument. The component therefore wires two look-alike names to two different module methods, and it is easy to swap them by mistake. I want a pure rename: the class becomes ProfileIndexFactory, its static helper becomes provideProfileIndex, and the constructor, create and get follow along. The body still calls module.provideProfileIndex() through Preconditions.checkNotNull with the same message, so what it does stays the same.

I could also fold the index provision into ProfileSourceFactory, but they return through different module methods. Merging them would change which object the loader receives, and a rename carries no such risk. In this file only the import and the one create call need updating. The rest of the wiring keeps using ProfileSourceFactory as before. I still need to search the project for any other references to ProfileSourceFactory2 or to its static provideProfileSource, because those would break at compile time. A test should pin down that the factory returns exactly what module.provideProfileIndex() returns and throws NullPointerException when the module returns null.